The login and password screens no longer compile against the updated shared helpers and AndroidX libraries. The resource-observing helper now passes the response to the callback as a plain argument and no longer takes a lifecycle owner. The null-check helper no longer takes the resource explicitly. Click handlers must be real View.OnClickListener instances, and the fragments' creation-extras override no longer matches the base class. Each screen should build again and behave exactly as before: same loaders, toasts, navigation and analytics.

In this OTP bottom sheet, both `subscribeEvents` handlers (for `tokenResponse` and `registerUserResponse`) are written as receiver lambdas. They read `status`, `message` and the payload through an implicit `this`. The success branch of the token handler calls `ifNotNull(this)`. The new callback shape hands the resource in as `it`, so every bare `status` or `message` stops resolving. I could rewrite each reference as `it.status`, but these bodies are long and nested. Wrapping each body in `with(it)` brings back the same receiver, so the logic stays untouched and the edit stays mechanical. The same wrapping also lets `ifNotNull(this)` become the receiver form `ifNotNull`, which is probably how that helper is now declared. I need to check that nothing inside these bodies relied on a `this@processResourceLiveData` label. In the other fragments that kind of label has to become `this@with` or a bare `message`. Here the bodies use plain `status` and `message`, so the wrapping is enough.

`termsAndConditionsClick` and `privacyPolicyClick` currently return a Kotlin `(View) -> Unit`. Whatever consumes them probably now expects a `View.OnClickListener`. Returning a SAM-constructed listener keeps the bodies identical: they still open `TermsAndConditionsBSF` with the same keys and tags through `MainActivity`.

Other files need the same treatment. Call sites that pass `this` as an owner drop that argument. Fragments that override `getDefaultViewModelCreationExtras()` switch to overriding the `defaultViewModelCreationExtras` property. Any test should confirm a few things. A successful token response still hides the loader and shows the toast. An error on the register response still shows its message. The loader is still hidden for every status of `registerUserResponse`.